When a recorded trip has unfilled points, with a latitude or longitude of 0, viewing it on the map can fail or draw a broken red line. Skipped points should be left out cleanly, so that only the real recorded points form the polyline.

The loop skips any slot where ceslatlng.latitude[x] or longitude[x] is 0 and counts the rest in markers. It stores each kept point at polymark[x], though, so every skipped index leaves a null hole in the array, and trailing slots stay null as well. Then plo.add(polymark) hands the whole array to the PolylineOptions, nulls included. That probably throws, or at least yields a bad line, whenever a trip has gaps. The separate catch around the polyline seems meant to let the camera still move when this happens. The markers count itself is already right; it just isn't used as the write index.

My fix is to compact the points: write each one at polymark[markers++], then pass Arrays.copyOf(polymark, markers) so only the filled prefix reaches the polyline. That needs an import of java.util.Arrays. Checking for null inside the loop or adding points one by one would also work, but compacting keeps the single bulk add. The markers > 0 guard stays as it is. Whatever code reads polymark later, such as the camera bounds, still needs a look, since the array's trailing entries stay null. A test should feed a trip with zero entries in the middle and at the end and check that the polyline holds exactly the non-zero points, in order.